The Skill byte that decides when a skill unlocks is named `range`, yet everywhere it is read it is compared against the turn counter, never a distance. That misleads anyone working on unit skill progression. It should carry a name that says what it means.

Unit compares `skill.range` with `turn + 1` in three places. Non-player units apply every skill whose value is at most `turn + 1`. Player units queue only a skill whose value equals `turn + 1`. The upgrade lookup takes a flag-22 skill with id one higher whose value is also at most `turn + 1`. None of this treats the byte as a distance. It is the turn at which the skill becomes available, so `range` is simply the wrong name.

I'm renaming the field in Skill to `unlockTurn`. I'm keeping the byte type and the read order in the loader, where it is still read right after `apCost` and before `power`. The comment about stream order gets the new name too. Every comparison in Unit switches to `unlockTurn` with the same operators, so behaviour should not change. Adding a separate field or an accessor would only leave the misleading name in place. Other readers of `range` still need a search, because any I miss will break the build.

A test should load a skill table and confirm the player path still queues at an exact match. It should also confirm the non-player path still applies everything at or below `turn + 1`.